The report screen's setup code builds shortened start and end date strings and then never uses them. The substring results are thrown away, so the block does nothing and only confuses readers. Clear out this dead code without changing what the report screen shows.

Right now the setup code sets m_tvReportDateStartValue and m_tvReportDateEndValue from DateShowFormat(m_strDateStart) and DateShowFormat(m_strDateEnd). It then calls DateShowFormat on both dates again, storing the results in strStartDate and strEndDate. After a "display date" comment it calls substring(5, length()) on each one. Java strings cannot be changed in place and the return values are dropped, so nothing reaches the UI. The locals are not used anywhere else. I'm deleting the whole block, not assigning the substrings back. Assigning them would quietly change the displayed dates to a trimmed form, and that behaviour change is not wanted.

One edge case matters: on a formatted string shorter than 5 characters, substring(5, ...) would throw. Deleting the block also removes that risk. Deleting it also means DateShowFormat is called fewer times; if it has side effects, that still needs a look. The sibling cleanups elsewhere (redundant casts, an unneeded context local) need no follow-up here. A check should confirm that both date text views show the same strings as before and that the network-type label logic is untouched.